The SnmpWizard test builds its SnmpTool without running the constructor, using its own reflective Unsafe code. That copies what NewProjectTest already does for the same purpose. Both tests should share one way of making such instances, so the trick lives in a single place.

Right now tool() in SnmpWizardTest digs out sun.misc.Unsafe's theUnsafe field and makes it accessible. It then calls allocateInstance reflectively through getMethod and invoke, and casts the result to SnmpTool. NewProjectTest has a static allocate(Class<T>) helper doing the same thing, typed against sun.misc.Unsafe. It is package-private in a class that is also package-private, and it probably lives in a different package from the wizards tests, so SnmpWizardTest cannot reach it. That is likely why the copy exists.

I would rather reuse the helper than keep two versions that can drift apart. I'll make NewProjectTest and allocate public, and give allocate a short doc comment saying it is for classes whose constructor needs the workbench. Then tool() becomes a single call, followed by the same field setting as before. The Field import in SnmpWizardTest may still be used by set(), so I'll check before touching it. The test should still show that the tool gets its runtime and prj_path fields and builds its paths without a workbench.